Screens that use the app bar screen binding look up the status/empty-message view by the layout id's name, `statusView`. The binding only exposes it as `messageView`, so those screens cannot reach the view under the name they use. The binding should offer it under both names.

Right now AppBarScreenBinding maps R.id.statusView to slot 9 in sViewsWithIds, but the view itself reaches callers only through the inherited messageView field. Code written against the layout id expects a statusView field, which does not exist on this binding. The toolbar layout binding has the same gap, and it gets matching alias fields for its other ids as well. I could rename messageView, but other fragments still read messageView and getBinding().messageView, so renaming would break them. Instead I'll add a public final statusView field that points to the same BackgroundMessageView object.

I assign it in the constructor next to the other view setup and before setRootTag and the invalidate-all step. That last step has to stay last, as its comment says. Because the field is final, it is set exactly once, so it cannot drift from messageView. A test should check that statusView and messageView are the same instance after the binding is built.